The settings-screen tests do not match how the app behaves. They expect the new-version dot to be hidden, even though opening the main screen already picks up a newer server version. The logout test only checks the local UI and never confirms that the server stops honouring the old token. The tests should pin down both behaviours.

Right now the settings test asserts that `tv_dot` is `View.GONE`. But by the time `SetUpActivity` opens, `MainActivity`'s start has already fetched and cached the server's newer version, so the hint should show. The correct expectation is `View.VISIBLE`. I'll add a short comment explaining where that state comes from so the assertion doesn't look arbitrary. The logout test checks that `LogOutActivity` finishes, that `MainActivity` is the next activity started, and that the user name is cleared. Nothing in it checks that the session is gone on the fake server, so a logout that only wipes local state would still pass.

To cover that, I capture `ConfigUtil.SERVER_TOKEN` right after `loggedIn`, before navigating. Logout probably clears that field, so reading it afterwards would give nothing useful. At the end I `await` until `store.userForToken(token)` returns null. I use `await` rather than a direct assert because the server call probably completes asynchronously, just like the UI checks before it. Separately, the screenshot helper in `StartApp` stops printing and resetting the latest toast. Resetting it there could probably interfere with tests that inspect toasts, so that needs a look.